Robolectric tests that extend the shared server test base run one after another in the same JVM, so state from one test carries into the next. That includes the Paper store and MainActivity's pending fragment. Each test should start from the same clean state a freshly launched app process would have, so results do not depend on test order.

Right now the base class's @Before only starts MojilyServer on a free port and sets the "mojily.server" system property to its base URL. In a real device, a new app process starts with empty statics. Here the JVM is shared, so two things linger across tests. The first is the Paper book data, since Paper keeps its storage and initialisation statically. The second is the static MainActivity.pendingFragment. The new MainActivityTest starts MainActivity repeatedly and checks feed contents, ads and update dialogs, so leftovers from an earlier test could change what a later one sees.

I reset these in the shared setup rather than in each test so that every subclass gets it for free. I call Paper.init with the Robolectric application before destroying the book, so that destroy has a context even when the reset is the first Paper use in the run. I also set pendingFragment back to null. Other statics, such as MainActivity.fragments, probably still need a look. A test should start MainActivity twice in separate tests and get the same result whichever order they run in.